When the activity list is refreshed and the server returns an empty first page, the old rows stay on screen. This makes it look as if stale activities still exist. A refresh that comes back empty should clear the list. An empty later page should still leave the shown rows alone.

In the find callback, a page's contents are used only when response.list is non-null and has more than zero entries. On page 1 that branch replaces list with response.list; on later pages it appends. Afterwards, whenever t is non-null, adapter.setList(list) is called with whatever list currently holds. So an empty first page never enters the branch, list keeps the previous rows, and setList redraws them. That is the bug.

The fix is to widen the condition so that pageIndex == 1 also enters the branch when the list is empty, which makes list the empty response list. I prefer this to clearing list in a separate path because it reuses the existing page-1 replacement. A missing list still falls through and keeps the current rows, and so does an empty later page. The mode toggling inside the branch probably needs a check to confirm it behaves for zero items. A test should pin down that an empty page 1 empties the adapter, while an empty page 2 leaves it unchanged.